The test suite for the command-line tool has a test that needs a real display, starts the testing GUI and clicks a button in that window. It is skipped on headless machines and depends on Swing timing and window state, so it is fragile. Tests that run the tool as if installed in a particular folder also go through a test-side wrapper entry point instead of the program's real main class. The suite should drop the GUI-clicking test and run the real program directly, so it behaves the same on every machine.

Today `mainFrom` copies `bin/` into a folder with the requested name and starts a new JVM. That JVM runs `SopraCLITest` itself, whose static `main` calls `Main.main`, then clicks "exercise2" through `findButton` on every open `Frame`, and always ends with `System.exit(0)`. This wrapper exists only for `testGUIConsoleModeFromAFolderWithAPlus`, which needs a display (it is guarded by `assumeFalse` on `GraphicsEnvironment.isHeadless()`), builds an exercise2/exercise3 layout under `students`, and checks that "Total points" matches `totalOf(AB2)`. Every other `mainFrom` caller pays for the wrapper too. Because it catches and prints exceptions, then forces exit 0, it can hide how the real program exits or fails.

I am removing that test and the static `main`, and pointing the child JVM at `Main.class.getName()`. The other folder-named runs then exercise the real entry point. I am not keeping the wrapper for the remaining tests, because it only adds the GUI click, the exception catching and the forced exit. I am not looking for a headless way to drive the window either, since clicking Swing components needs a display whatever I do. The javadoc on `mainFrom` mentions `{@link #main}`, so that reference has to go.

One thing to watch: with no wrapper, the child process ends only when `Main` returns on its own. If some path in `Main` leaves a non-daemon thread or a window running, `process.waitFor()` would block. For the remaining tests this probably holds, since they run console modes and look for text such as "End of report", but it still needs a check. Imports such as `Frame`, `SwingUtilities`, `GraphicsEnvironment`, `assumeFalse`, and possibly `findButton` and `Files`, may end up unused and should be checked and cleaned up.